The alias check in KeyStoreUtil reports that no key exists if it runs before anything has loaded the Android key store, even when the key is there. Separately, when the legacy key-creation fallback fails, the log shows the first exception rather than the one that actually caused the failure. Both should report accurately.

Right now hasKey only answers true when the static keyStore field is non-null and contains the alias. It probably gets set elsewhere in the class, on the create or use path. If hasKey is the first thing called, say at startup to decide whether to create a key, the field is still null and the method says false. The caller may then try to create a key that already exists. I'll lazily get the ANDROID_KEY_STORE instance and call load(null) when the field is null, inside the existing try, so a KeyStore failure lands in the catch the method already has. I still need to check whether other methods initialize the field differently, and that no concurrent access makes this lazy init a problem.

The second fix is a one-character slip. In the fallback catch, the e2 handler logs getExceptionString(e) but then rethrows e2, so the log hides the real cause. It should log e2. A test should call hasKey on a fresh class state with an existing alias and expect true.